The used-motor detail bottom presenter no longer compiles, because the click listeners that CommonDialog's builder accepts can no longer be given as lambdas. The affected spots are the "view this order" button, the close button on the merchant-app prompt, and the success callback passed to UsedMotorPhoneAppealHelper. These call sites need updating so the module builds again, with every dialog and callback behaving exactly as it does today.

Today the presenter passes lambdas in several places: to `positive("查看该订单")` in the existing-order dialog, to `setEnableClose(true)` in the "温馨提示" dialog, and as the success callback `{ requestOnShelve(id, mobile) }` to UsedMotorPhoneAppealHelper. CommonDialog.OnPositiveClickedListener and OnNegativeClickedListener are now types that have to be created with a constructor call, so Kotlin can no longer convert a lambda into them. Other call sites across the project are being moved the same way, to `object : CommonDialog.OnPositiveClickedListener()` style anonymous objects. I'll follow that pattern for the two dialog listeners. For the phone-appeal success path I'll introduce a small dedicated callback class that holds the presenter, the id and the mobile number and calls `requestOnShelve`. I prefer that to an inline anonymous object there, because that parameter's type probably changed in the same way and a named class keeps the call readable.

Behaviour must not change. The positive button still tracks `A_ERSC0312002108` with the order id, and still opens `/common/orderDetail` only when `orderNum` is non-null. The close handler stays a no-op. The dismiss listener, which fires on any dismissal, and the `negative("取消") {}` call keep their current form, but I still need to confirm that both overloads accept a lambda. A test should check that tapping the positive button tracks and navigates, that a null order number skips the navigation, and that a successful phone check calls `requestOnShelve` with the same id and mobile.